After a user picks a new avatar with the camera during the sign-up flow, the upload succeeds, but the following 完善资料 (complete info) page does not show or save the picture the server now holds. The user expects the avatar they just took to appear on that next page and be saved from there. The sign-up test should also cover this, not only the Mine tab later.

In CompleteSexAvatarInfoActivity the upload callback's onSuccess receives the server's address for the picture. It sets isAvatarSet, loads the address into iv_icon with GlideLoader and shows the success toast. It never stores that address in avatarUrl, and avatarUrl is probably what gets handed on when btn_next opens CompleteInfoActivity. So the next page likely gets a stale or empty value and cannot show or save the new avatar. The fix is to assign avatarUrl = data inside onSuccess, next to isAvatarSet. Taking it from the server's reply, rather than keeping the local camera file, means the next page uses the same address the server keeps. I still need to check that nothing else in the activity overwrites avatarUrl after the upload.

The current test stops at a refreshed Mine tab, which reloads the user from the server and so never touches the hand-off. I'll rename it to avatarFromTheCameraIsUploadedAndShownOnCompleteInfo. After the success toast it taps btn_next, asserts that CompleteInfoActivity opens, and checks that info.headUrl equals the "avatar" entry in the fake server's profile for the current uid. It then keeps idling the main looper in 20 ms steps until the iv_icon ImageView on that page holds a BitmapDrawable. That needs an ImageView import, since the view is found by id rather than through a field.